The add/edit education experience screen has several problems. Saving an existing record without reopening the degree picker sends no degree, so the entry loses its education level. The start and leave date checks reject almost nothing: a month later this year, or a later year with an earlier month, is accepted. Failures to load the degree list, delete a record or save one happen silently and the user gets no feedback. Saving should keep the degree that is shown, future dates should be rejected, and each of these failures should show a short message.

Right now `mCurrentEducationId` is set only in the degree picker's callback, and `nextStep` puts it straight into the `educationId` parameter. When a user opens an existing record, the degree name is already filled into `tv_input_school_education`, but unless they pick again the field stays null. The save request then goes out with no degree id. The fix that needs the least new state is to resolve the id at save time when nothing was picked. I walk `mUserEducationList` and take the id of the entry whose `getName()` equals the text on screen, comparing with `TextUtils.equals`. The loop doesn't break, so if two names ever matched, the last one would win. Names are probably unique, so that is acceptable.

I could seed `mCurrentEducationId` when the record loads instead. But the field's comment defines that field as picker-only, and a lookup at save time also covers the case where the list arrives after the record. I'll update the field's comment to describe the fallback. One edge case stays open: if the degree list never loaded, there is nothing to match and the id is still null. That is one reason the list request's `onError` and `onFailure`, which are empty today, should now toast "获取学历列表失败" so the user knows why.

The date checks for start and leave are both wrong in the same way. The condition `curYear < selectedYear && curMonth < selectedMonth` only flags a future date when both the year and the month are larger. On top of that, `Calendar.MONTH` is zero-based and is compared against the month the user chose, which is presumably one-based. I'll rewrite both checks to reject a selected year greater than the current year, or the same year with a month greater than `curMonth + 1`. Under this rule the current month itself is still allowed, which is right for a start date entered this month.

For delete and save, `onError` is empty, so the screen just sits there. I'll show "删除失败" and "保存失败" when `!response.isSuccessful()`. I should confirm that the HTTP helper never calls `onError` with a null response, because this check dereferences it. I'll also fix `delEducationInfo`'s doc comment, which currently says errors are ignored.

Nothing outside this class has to change. `ToastUtils` is already used here, so no new dependency is needed. The success paths stay as they are: delete still returns RESULT_OK with no data and closes, and save keeps its existing handling.

Tests should cover the following. Editing a record and saving without touching the picker sends the id of the listed degree whose name is shown. Picking a degree still sends the picked id. With an empty list, the parameter is null. For dates, fix the current date and check that a later month in the same year is rejected, that a later year is rejected even when its month is earlier, that the current month and any past date are accepted, and that an earlier month in the current year is accepted. Finally, check that each failure callback produces its message, and that the delete and save messages appear only for unsuccessful responses.